The steel assimilation shrapnel moves twice its motion each tick, but only the first half of that move is checked for hits. It can pass through mobs or blocks it should strike. The client also lags behind the server's position. Every part of each tick's flight should register impacts, and both sides should agree on where the shrapnel is.

Right now `func_70071_h_` calls the parent update, which moves the shrapnel by its motion and traces that segment for collisions. Then, inside the `!field_72995_K` block, it adds `field_70159_w`/`field_70181_x`/`field_70179_y` to the position again. That second step is never traced, so anything lying within it is skipped. Because the client never takes the step, it shows the shrapnel at roughly half the server's distance. I'm moving the extra step out of the server-only block so both sides advance the same way. On the server only, I trace the second segment first and call `func_70184_a` when it hits. The trace is skipped when `field_70128_L` shows the entity already died on the first step.

The 35-tick removal stays server-only. Other throwables with the same double step get the identical treatment, so I'm reusing the shared `traceSecondStep` on the ice needle entity rather than writing per-class copies. A test should place a target that only the second half-step reaches and confirm it takes the hit once. It should also check that a hit on the first step causes no second impact.